The project no longer compiles against the newer libGDX version we are moving to. This screen, the character select group, still centres actors through `setCenterPosition` and restores its selected tab with `setChecked(type)` on a `ButtonGroup` passed an index. Neither method exists in the new libGDX. The screen needs to build again with the same behaviour as before. Labels, buttons and the header art must sit exactly where they do today, and the previously chosen tab must come back after a rebuild. The other UI groups already being ported need the same treatment.

Right now this group places a lot of actors by their centre. The header pieces `temp4` and `temp5` sit around the middle of the screen width. The skill labels `label8` and `label9`, the two `price` labels and the confirm and upgrade buttons (`btn`, `button`, `upgradebtn`) are all centred on fixed coordinates such as (235, 197) and (234, 156). When the tab strip is rebuilt, the code calls `btnGroup.setChecked(type)` with an integer index so the tab that matches `type` is selected again. Both calls come from the old scene2d API, and the new libGDX no longer provides either of them, so the file stops compiling.

For centring, the replacement the code itself points to is `Actor.setPosition(x, y, alignment)` with `Align.center`. Its intent is the same: it subtracts half the width and half the height from the given point. That means each call can become a one-to-one swap with the same arguments, and the layout should not move. I'll need the `com.badlogic.gdx.utils.Align` import in this file. I prefer this over writing a small helper or computing `x - getWidth()/2` by hand at every site. It keeps the call sites short, and it matches how the sibling groups (AdvanceGroup, BlackShopGroup, EndLessGroup, BroadcastGroup) are being ported.

One thing to keep in mind is that centring depends on the actor's current size. The labels come from `CommonUtils.getTextBitmap`, so I'm relying on them having their preferred size already set at the moment of positioning, just as the old call did. I'm leaving the order of `addActor` and positioning exactly as it is. The `temp5` offset of `+3` and every other literal coordinate stay untouched.

For the tab restore, the new `ButtonGroup` has no check-by-index method. I could look the button up in my own array, if this method keeps one. Instead I'll go through `btnGroup.getButtons().get(type)` and call `setChecked(true)` on that button. This keeps the change local and works with the indices `type` already uses. The group still enforces its checked-count rules when a member button is checked, so the other tabs should uncheck as before. The group's members here are `ImageButton`s, so I cast to that to match the other ported screens. A plain `Button` would also be enough. A bad `type` will now throw from `Array.get` rather than fail quietly. `type` should always be a valid tab index, but that is worth a look wherever it is set.

Other files need the same work. UIFrameImpl also replaces `bindClick` with explicit `ClickListener`s and reflection, and swaps `setColor` on a drawable for `tint`. BroadcastGroup moves from `getTextBounds` to `getGlyphLayout`. The rest of the project may still call removed APIs, so a full build is the real check. If `setChecked(true)` fires change listeners on the tab buttons during a rebuild, I need to confirm that re-entering the tab handler there is harmless. That is probably true, but it still needs a look.

A test should pin down the positions. For a label or button of known size, the bottom-left corner after placement should be the target point minus half its size, matching the old coordinates. After a rebuild with a given `type`, exactly that tab's button should report `isChecked()`, and the group's `getCheckedIndex()` should equal `type`.